The "show word length" choice is ignored on devices whose language is not Dutch, French or English. Whatever the user last saved should hold in every language, and it should be the default only while nothing has been saved. Without this, users in other languages lose their setting.

The getter in CrosswordSettings reads the saved SHOW_WORDLENGTH preference only for nl, fr and en, each with its own default. For any other language it never reads preferences and returns whatever the static showWordLength field currently holds. So a saved choice is lost on a German device, for example. I'll add an else branch that reads the preference and falls back to the field's current value. That keeps the existing comment's intent: only the fallback is language-specific. It also avoids inventing a new default for other languages.

Because the field is static and now acts as the fallback, a value left over from one test could leak into the next. So the test reset in TestSupport has to put showWordLength back to true alongside the other static state. The test should save the choice, switch qualifiers to "+de", restart the app, and check that "Seat with a back (5)" still does not appear.